Opening the app-activities screen for a package that is not installed should just close the screen. It does begin to close, but when Android then destroys it the app crashes, because teardown assumes the screen was fully built. That turns a harmless bad link into a crash report. The screen should close and be destroyed cleanly. Separately, the home-screen shortcut path on devices below API 26 needs a test. It should point at the same full activity class name that the pinned-shortcut path on newer devices already uses.

Per the comment I am adding, `OpenAppActActivity.onCreate` closes the screen when the requested package is unknown, and `binding` is never assigned in that case. `onDestroy` then calls `binding.listviewApp2333.setAdapter(null)` without any check. So a finishing activity that never set up its layout throws a NullPointerException during destroy. The early exit in `onCreate` is right. Only the teardown assumes too much.

I will guard the call in `onDestroy` so it runs only when `binding` is non-null, and still call `super.onDestroy()` either way. The other option is to inflate the binding before the package check. That would do layout work for a screen that is about to close, and it would hide the fact that setup was skipped. The null check is the smaller change and it matches what actually happened. I should still look for other lifecycle callbacks that might touch `binding` after the early finish.

The new test builds the activity with a `pkg` extra of "com.example.missing" and runs create. It asserts `isFinishing()` and then calls destroy. Destroy completing without an exception is the real check. I am also extending the existing shortcut test to cover the pre-26 path. It builds an `ActivityItem` whose `setPackageName` is given the relative ".EditActivity"; that setter name looks odd for a class name, but it is what the item uses. The test passes the item to `installLegacyShortcut` and reads the last broadcast sent. It then asserts that the `EXTRA_SHORTCUT_INTENT` component class equals `StandInDevice.ALPHA + ".EditActivity"`, which is the same full name the pinned shortcut asserts.